The camera-option broadcasts sent from the card-setup screens with action "object.ipcam.client.camerainforeceiver" are implicit, so any installed app can receive them. Newer Android versions also restrict implicit broadcasts. These updates should reach only our own app's receiver, and should keep being delivered reliably.

In CardSonicActivity I build an Intent, set the action "object.ipcam.client.camerainforeceiver", and add "camera_option" (Type, with 0XFFFF turned into 1 first) before sending it. I do this in two places. Nothing limits delivery, so the intent stays implicit and goes to every app. CardActivity builds the same intent in two places of its own. I'll change all four the same way so the screens behave alike. Other senders of this action probably exist in files I haven't checked yet, and those still need a look.

I choose setPackage(getPackageName()) over setComponent with a fixed receiver class. It keeps the action-based matching and doesn't tie the senders to one class name. I'll leave the Type normalisation and the extras as they are. A test should check that each sent intent carries our package name along with the same action and camera_option value as before. It should also confirm the in-app receiver still gets the broadcast.